The method in MlyMainActivity that requests user consent before ads start is named `URDF`, which says nothing about its purpose. It should get a name that says it gathers consent, and the doc comment on the ads-initialization guard that refers to it should match. This makes the startup flow easier to follow.

Right now onCreate calls `URDF()` after setting up the back-press callback and firebaseAnalytics, before building the GoogleSignInOptions. That private method builds a ConsentRequestParameters with setTagForUnderAgeOfConsent(false), so it is the consent-gathering step. The KDoc on `isMobileAdsInitializeCalled` says two paths in `URDF` can trigger the one-time ads SDK initialization. The name `URDF` is unclear, so anyone reading the ads startup has to open the method to learn what it does. I'll rename it to `gatherConsent`, which describes the consent request flow that gates ads setup.

This is a pure rename. The body, the call order in onCreate and the AtomicBoolean guard all stay as they are. I'll update the call site and the comment so the text matches the code. Because the method is private, there are probably no outside callers, but I still need to check the rest of the project for stray references in comments or docs. No behaviour changes, so a successful compile and the existing startup behaviour are enough to verify it.